When the server answers with status "-10003", meaning the login has expired, the music module's HTTP token interceptor is supposed to log the user out. Today it leaves the stored user info, including the token, in place. Later requests then keep sending the stale token. On that status the saved user data should be cleared before the event is posted.

Right now TokenIntercetor reads the "status" field from the response body. When it equals "-10003", the interceptor opens the "FlutterSharedPreferences" preferences file, removes a key that is also named "FlutterSharedPreferences", commits synchronously, and then posts the status string on EventBus. That key is almost certainly not where the token lives, so nothing that matters gets cleared. Because the code names the file and key by hand, it is bound to a storage layout this module does not own. I want to call TuoYuCache.cleanUserInfoData with Q_Sdk.getmContext() instead. That routes the logout through the same cache that stores the user info, and the Context and SharedPreferences imports are no longer needed.

The ordering stays the same: clear first, post second. That way String subscribers on EventBus already see the data gone. Whether cleanUserInfoData writes synchronously, the way commit did, still needs a look. A test should feed in a "-10003" response and assert that the user info is cleared before the event arrives, and that any other status clears nothing and posts nothing.